The Wi-Fi pairing controller still reports failures through its own private set of error cases. The rest of the pairing flow now uses a shared error set, and that set is what the screen turns into messages. Because the two sets disagree, a failed join, a bad SSID or password, a lost session, a claim that never binds or a commercial-installation refusal can't be shown as the right message, and "session ended" isn't recognised as the case that clears all pending setup. Every failure the controller raises should be reported in the shared error set, with no change to when failures happen.

Today the controller builds every failure as a nested `PairingError.X` case. Examples are `Unauthorized`, `JoinRejected`/`JoinFailed`/`JoinAborted`, `BadCredentials`, `SerialMissing`/`SerialMismatch`/`SerialChanged`, `ClaimTimedOut`, `InstallationIdMissing`, the `Claim*` outcomes, `DeviceMismatch`, `EscrowFailed`, and a catch-all group of `Bluetooth`, `Timeout`, `Cancelled` and `Unknown`. The display side works from `PairingError.message()`, which delegates to `toDisplayState()` and produces a `PairingErrorMessage`. So the controller's errors have to be values that this shared taxonomy knows. The fix is to map each site onto the shared cases and leave the control flow as it is.

Most of the mapping is one-to-one. The unauthorized case becomes `SessionEnded`, both in the disconnect path and in `ensureAuthorized`. The join-status ordinals 0, 1 and 2 become `WifiAuthFailed`, `WifiSsidNotFound` and `WifiOtherFailure`. Credential validation keeps its bounds: an SSID must be 1..32 bytes, and a password must be empty or 8..63 bytes. It now reports `WifiCredentialInvalid` with the same `PasswordRule`. The UUID checks become `IdentityUnverifiable` and `IdentityMismatch`. The serial check becomes `SerialMismatch(expected, f)`. An incomplete claim status or a timed-out claim outcome becomes `ClaimNotBound`. A missing installation id becomes `ClaimMissingDeviceId`. The scanned-device check becomes `ScannedTargetMismatch`. An escrow precondition failure becomes `CommercialRoomRequired`, and an escrow failure becomes `ProofEscrowFailed`. The claim creation guards become `CommercialInstallationMismatch` and `CommercialDeadlineInvalid`.

Some of this mapping is lossy. The shared set has no separate "rejected" case, so both the unavailable outcome and the rejected outcome become `CommercialInstallationEnded(reason)`. I could keep a controller-local variant for rejection, but then I would be back to two taxonomies, which is the thing I'm trying to remove. The conflict outcome loses owner, claimedAt and expiresAt, the escrow failure loses its reason, and Bluetooth, timeout, cancellation and unknown exceptions all collapse to `GenericPairingError`. The `isTimeout` and `isCancelled` branches then give the same result as the else branch. I'll keep them for now, because the order still documents intent and a later split stays cheap.

There are a few edge cases to watch. `resetOnError` compares with `==` against `SessionEnded`, and the cache-drop check uses `==` for `CommercialInstallationAlreadyCommitted`, `CommercialInstallNotPermitted` and `CommercialDeadlineInvalid`. Those comparisons only work if the three values are objects or data types with structural equality, so I need to confirm that. `CommercialInstallationEnded` is matched with `is` because it carries a reason. Since rejected claims now share that type, a rejection seen by that creation-time check would also drop `cachedIdentity`. I should check which errors actually reach that point. The deadline guard stays strict: a deadline equal to `clock.instant()` still fails.

Other code probably needs updates too. Anything else that matches on the old `PairingError.*` cases, tests included, will need moving over. I should also confirm that `toDisplayState()` covers every case I now raise, including `ClaimNotBound`, `ClaimMissingDeviceId` and `ScannedTargetMismatch`, and that each has a string resource.

The tests should pin the following. Join-status ordinals 0 to 2 map to the three Wi-Fi failures. SSID lengths 0 and 33 and password lengths 7 and 64 give `WifiCredentialInvalid` with the right rule, and an empty password passes. Only `SessionEnded` clears the pending installation, the active setup and the cached identity in `resetOnError`. A claim deadline equal to now raises `CommercialDeadlineInvalid`. The four listed refusals drop the cached identity, and other errors keep it. A timeout, a cancellation and a Bluetooth error each surface as `GenericPairingError`.